The ad-network code in the SDK has picked up local variable names that misdescribe what they hold. There is a misspelled "calltoActionView", an icon view called "logoImageView", and a store view called "advertiseView". There is also a reward-video adapter stored in a variable named "adMobInterstitialAd". In other adapters, constructor parameters are still named after an unrelated network. Anyone reading or debugging the native, interstitial or reward-video paths gets misled by these names. The names should match what each variable actually is, with no change in behaviour, so the code is easier to maintain.

In the AdMob network class, the native content ad binder and the native app install ad binder each look up views by resource ID, register them on the ad view, and fill them from the ad. The content-ad path binds the call-to-action view under the name calltoActionView, with a lowercase "to". The app-install path reuses that misspelling. It also names the ad_icon view logoImageView even though it is passed to setIconView and filled from getIcon(). The ad_social_context view there is called advertiseView, but it is passed to setStoreView and given getStore(). So the name describes the layout slot, not what the slot shows in this ad type.

My plan is to rename these to callToActionView, iconView and storeView. Each then matches the setter it feeds. I leave the content-ad path's advertiseView alone for now. It still needs a look to see what it is registered as before I rename it. The layout IDs stay as they are, because renaming ad_social_context or ad_icon would break publisher layouts that rely on them. Only the Java locals change.

In the interstitial and reward-video load callbacks, onAdLoaded builds an adapter into a local and passes it straight to listener.onLoaded. In the reward-video callback, that local is called adMobInterstitialAd even though it holds an AdMobRewardVideoAdapter, which is plainly wrong. Rather than pick a better name, I inline the construction into the onLoaded call. The local has no other use, and the listener null check still guards it, so an adapter is only built when someone is listening. The interstitial callback gets the same treatment for consistency.

The same cleanup runs through the sibling files. The Facebook interstitial and reward-video adapter constructors take a parameter named adColonyInterstitial, which I rename to match the field it sets. InterstitialAd's adLoadListener also fires onClose, so calling it adListener is more accurate. InterstitialAdFetcher has the typo trtShownCount and a boolean named load, which become tryShownCount and loaded. Note that tryShownCount also appears in a log message, but only as a concatenated value, so the runtime log reads the same afterward. BannerAdFetcher's adContainer actually holds android.R.id.content, and its adViewAdapter1 holds the adapter removed from showingAdViews. These are all private fields, locals or parameters, so no public API moves. There is no externally visible effect, since InterstitialAdFetcher's cooldown log prints the counter's value, not its name.

There is nothing new to test, since behaviour is meant to be identical. A build confirms there are no stale references. A quick native ad render on each ad type confirms that the call-to-action, icon and store views are still registered and populated. Load callbacks for interstitial and reward video should still deliver an adapter of the right class to the listener.